In the folder browser, the path bar lets you jump to any folder above the current one. If I browse from the storage root into Music and then Live, then tap "Music" in the path bar, the first Back press closes the whole screen. I expect it to go up one level to the root, as Back does when I reach Music by tapping folders. Only Back from the root itself should leave the screen. Without this fix, people picking a destination folder for a saved copy get thrown out of the browser unexpectedly.

In the path-bar handler of FileListActivity, after `refreshList(mDirectory)` sets `mParent`, the code clears `mParent` whenever `rootPath.contains(mParent.getAbsolutePath())`. Clearing it is how Back gets told to finish the activity rather than climb above the root. The check is a plain substring test, so it is true for any ancestor of the root, and also for the root path itself. When I jump to a folder directly below the root, such as Music, its parent is exactly `rootPath`. The check clears `mParent`, and Back finishes instead of showing the root.

The narrowest fix keeps the existing test and also requires `!TextUtils.equals(mParent.getAbsolutePath(), rootPath)`. When the parent is the root, `mParent` stays set, and Back shows the root listing. When I tap the root segment itself, the parent is above the root. The substring check still matches and the equality check does not, so `mParent` is still cleared and Back from the root still exits. I could replace `contains` with a stricter prefix or ancestry test. That would change behaviour for every other path shape, though, and this bug only needs the single-level case handled. The ordering comment also matters: the check has to stay after `refreshList`, since that call overwrites `mParent`.

For the test in SaveCopyTest, I create a temporary root containing only `Music/Live` and launch the activity with `rootpath` and `filepath` extras. Then I click into Music and then Live through `R.id.recyclerView`, idling the main looper after each click. I get the path bar's segments from `DirectoryAdapter.getData()`, find the index of "Music", and click that view holder. Then I press Back through the dispatcher. The test should assert that the activity is not finishing, and that the first entry of `mFileListAdapter` is named "Music", which proves the list now shows the root. I need extra imports: `assertFalse`, `RecyclerView`, `DirectoryAdapter`, and `List`.